The workflow list screen creates a new HTTP client for every "loadList" request and never releases it. Each time the list is loaded, connections and their resources stay open. Repeated refreshes can pile up sockets and memory over a long session. Both request paths in this activity should free their client's connections once the request finishes, whether it succeeds or throws.

Two methods in new_workflow_list build a POST with params containing "A" = "loadList". Each one sets a UrlEncodedFormEntity on NewsContentRequest and calls execute on an inline `new DefaultHttpClient()`. The client is never held in a variable, so nothing can ever shut down its connection manager. The response is read and parsed inside the try. Any exception is caught and only printed. After that, the methods return either the list or "OK", and the client and its pooled connection are simply dropped.

I'll create the DefaultHttpClient as a local before the try and execute through it. I'll call `getConnectionManager().shutdown()` in a finally block. That way it runs on the normal path, on an early failure in entity creation, and after the catch swallows an exception. Shutdown has to come after the body is fully read. Putting it in finally meets that, because reading happens inside the try. Sharing a single client across the activity would also work, but it brings lifecycle and thread-safety questions with the default single-connection manager. A per-call client with explicit shutdown stays closest to what the code does now. Both methods need the same treatment. A test should check that repeated loads, including ones that throw, leave no open connections, and that the returned data stays the same.